Every generated refDelete implementation in the repository model classes stores refClass() in a throwaway local typed as javax.jmi.reflect.RefClass, then casts it to IRefClass to call deleteInstance. It is redundant noise, and in BusinessObject it forces an extra import. I want this cleaned up consistently across the classes without changing deletion behaviour.

Right now each refDelete ends by putting refClass() into a local of type javax.jmi.reflect.RefClass. The local goes by several names, such as rcl, refClass and iRefClass. The code then immediately casts that local to the MMR IRefClass and calls deleteInstance(this) inside the try, before the finally resets setRefDeleteRunning(false). The local is used once and only for the cast. In BusinessObject it is the sole reason for importing javax.jmi.reflect.RefClass.

I will cast the refClass() call directly and drop the local. Where the import then goes unused, as in BusinessObject, I remove it. The call order does not change: links are still removed and parts cascaded before deleteInstance runs, and the finally block is untouched. Because the same idiom appears in many classes, I apply the same edit everywhere, matching whether each class uses the qualified or imported IRefClass and whether it writes this.refClass() or refClass(). I should check that no other code in these files uses the removed imports. There is no new logic to test, so existing refDelete tests just need to still pass, confirming the instance leaves its class extent and the delete-running flag is reset.